The Facebook login activity no longer builds. The request task now identifies its requests by mode rather than by the old request-type constants, the credentials object stores the user's identifier as idUser, and the session stores a user through setUser instead of saveUser. The activity still uses all of the old names, so the SDK cannot be compiled. It needs to follow the current API while keeping the flow the same: sign in with Facebook, register when that sign-in fails, then sign in again. The signed-in user's id and username must still be stored in the session.

The activity drives a three-step flow. After the Open Graph lookup, it sends a Facebook sign-in request. If that request fails, the error handler treats the user as not yet registered and sends a register request with the same facebookUser. Once registration returns, onRequestUser sends a sign-in request. If the register step or the follow-up sign-in fails, the handler logs the error, shows a Toast and finishes the activity. On success, the "id" and "username" fields from the response go into a LoginCredentials, which is stored through the session before the welcome screen appears. Every step uses names that are gone: the REQUEST_* constants, the credentials field id, and session().saveUser.

The request task now dispatches on MODE_SIGNUP, MODE_LOGIN and MODE_FACEBOOK. Its onPostExecute routes MODE_SIGNUP to onUserInfo, routes MODE_LOGIN and MODE_FACEBOOK to onSuccess, and sends any failure to onError with the mode. The mapping I'll use is register to MODE_SIGNUP, sign-in after register to MODE_LOGIN, and Facebook sign-in to MODE_FACEBOOK. This keeps each branch of the error handler doing what it did before. I could fold the two terminal error branches into one check. I'm leaving them as separate ifs so the error behaviour stays the same and only the names change. The branches depend on the three constants having different values, which I probably want to confirm in the task. If two of them were equal, a failed Facebook sign-in could both finish the activity and start a signup.

On the credentials side, the new LoginCredentials has idUser and no id field, so the response's "id" goes into idUser. This matters for more than compiling: the session's save path writes user.idUser under the "idUser" preference key, so the identifier has to land in that field to be stored. The other callers are moving from saveUser to setUser, and I'm doing the same. The activity's listener method names also need to match whatever the FacebookListener and request listener interfaces now declare, given that onPostExecute now calls onUserInfo, onSuccess and onError. I'll check that while I'm here.

The behaviour worth pinning down in a test is this. An error in MODE_FACEBOOK must queue exactly one MODE_SIGNUP request carrying the same facebookUser. An error in MODE_SIGNUP or MODE_LOGIN must finish the activity without issuing another request. A successful response with "id" and "username" must end up as idUser and username in what the session returns afterwards. A response missing either field still falls through to the catch and closes the activity without storing a session.